The payment-password screen's private helpers have names that don't match what they do. The view setup is called onCashCoupon, checking the old password is called refresh, and submitting the repeated new password is called onReduce. The same misleading names show up across the wallet activities. I want each method named for its job so the password flow can be read and maintained without tracing every call, and with no change in behaviour.

Right now onCreate calls onCashCoupon, which looks up hintTv and passwordView and attaches the finish listener, so it is really view initialisation. In the input callback, when the hint matches pl_fix_pay_pwd, the code stores oldPwd and calls refresh, which only dispatches request 615 with the old password. When the hint matches repeat_input_pwd, it stores secondPwd and calls onReduce. onReduce compares the two entries and goes back to the first-entry step if the second is empty or different. None of these names say anything about cash coupons, refreshing or reducing. They were probably copied from some other screen.

I'll rename the three methods to initViews, verifyOldPassword and submitNewPassword and leave their bodies and the order of calls exactly as they are. Only the names change, so the mismatch/empty branch and the 615 dispatch stay the same. Because the methods are private, the only callers are in this class. The other wallet activities have the same leftover names, and so do comments that mention onCashCoupon, so I'll rename those as well to keep things consistent. A test only has to confirm that the old-password, mismatch and match paths still behave as they did before.